The Message Builder classes, MStoreYuyue among them, carry per-field fluent setter methods that nothing appears to need. That is dead API surface repeated across many classes. Remove it so each Builder keeps only its copy-from-message constructor and build(), without changing how messages are built or serialized.

Today MStoreYuyue.Builder copies every field from an existing message in its constructor: id, code, account, time, remark, isRead, state, source and imgs. It also exposes one chained setter per field, each assigning and returning this. The same pattern repeats in MDoctorAccount, MDoctorInfo, MClientIndexReport, MCGoods, MReceivables, MMedicalRecord and the other message classes. These setters add bulk and maintenance cost, so I'm dropping them across the whole set in one pass. Doing only one class would leave the Builders inconsistent. The fields themselves, the copy constructor and build() stay as they are.

The risk is callers. Before removing anything I need to search the project for chained calls like new MStoreYuyue.Builder(...).state(...), and for each removed setter on the other classes, and rewrite any that exist to assign the field directly. It also needs a look whether the fields are visible to those callers. A compile of the whole project is the real check. Any existing test for building and parsing messages should pass unchanged, showing that a copied builder still produces an equal message.